The shared logging object in `app.log` is still called `Logger2`, an unclear name that suggests a second or provisional logger. Every caller across the FeliCa, ad, push, registrar, visibility and marketing code has to use it under that name. It should be named plainly `Logger` so call sites read naturally. Logging behaviour must not change anywhere.

`Logger2` is an object in the `app.log` package. Its private `TAG` is built from `Logger2::class.java.name`, and a comment notes that `findCallerIndex` compares stack-frame class names against that fully qualified name. So when I rename the object, `TAG` has to follow, using `Logger::class.java.name`. Otherwise caller lookup would match the wrong class and the reported log locations would probably be wrong. I'm renaming the object itself rather than adding an alias such as a typealias or a forwarding object. A wrapper would add another class to the call stack, which could confuse the caller-index logic.

Beyond the object, every import and call site has to switch from `Logger2` to `Logger`. In `FelicaUtil` that means the import plus the two `info` calls in `doFelicaRegisterCheck`, with their messages and tags left unchanged. The same update applies in `FelicaRegisterCheckTask`, `WorkTimeHandler`, `ContentViewFinder`, `ChannelRegistrar`, `PlaybackListener`, `PushReceiptParser`, `MarketErrorCode` and `NativeAdFactory`, and in any other files that reference it. I also need to check for an existing `Logger` in another package that some file imports alongside this one, since that would clash. The build itself is the main check that no reference is left behind. A useful test logs from a caller and asserts that the reported location is the caller, not the logger.